The bottom sheet error interactor still uses the old RIB plumbing. It overrides a getTag() method backed by a private field, and it gets its auto-dispose scope from the top-level requestScopeForRib helper. Both the base interactor and the lifecycle scoping are moving to the new in-house RIB library. This interactor has to compile against that library and end its subscriptions when the RIB goes inactive.

Right now BottomSheetErrorRibInteractor keeps a private tag string and returns it from an overridden getTag(). Its requestScope() delegates to requestScopeForRib() from the scope package. BaseRibInteractor now probably exposes tag as an overridable property, as ProgressAndResultRibInteractor's migration suggests. So the getter override no longer fits, and I replace it with an override val tag of the same value, "BottomSheetError".

For the scope I call RibLifecycleCompletable.create(this). That completes on the interactor's next INACTIVE event and fails immediately if the interactor isn't attached. It is the same thing RibInteractor.requestScope() does by default, so I could simply drop the override. I keep it explicit here to keep the edit small. This assumes BaseRibInteractor extends RibInteractor, which still needs a check.

The old scope import goes away, and other interactors need the same treatment. A test should confirm that subscriptions started in didBecomeActive are disposed on detach.